Several test classes each carry their own private helper that turns an item id into an item revision, and the copies disagree. Some take the first entry of the revision list, others take the latest revision, and one searches the home folder. A call such as "revision of 000101" therefore means A in one test and B in another, and nothing at the call site says which. The tests should state the exact revision they mean, item id and revision id together, and the lookup should behave the same in every test class, so fixtures with several revisions are not misread.

In this catalog/archive/mapping test class, the static helper `revision(itemId)` asks the "Item" type component to `findItems(itemId)` and returns element 0 of the first item's "revision_list" reference list. Its javadoc says it means "itemId/A", but it does not check that. It only works because, in this fixture, the first list entry happens to be A. The `dataset(itemId, type)` helper goes through it as well, so every dataset lookup also depends on list order.

The same job is done differently elsewhere. The translation manager test has a private `revision` that returns `getLatestItemRevision()`, and it also builds a revision inline from `revision_list[0]`. The read jobs test walks `getHomeObjects()`, matches on "item_id", returns the latest revision, and throws an AssertionError when nothing matches. For 000101, which has A and B, these copies give different answers under one name. The read jobs test even has a comment about the released 000101/A versus the latest 000101/B, which shows the difference matters. Nobody reading a call can tell which revision it gets without finding the local helper. That is the real defect: the call sites hide their intent.

I will put one lookup on the shared test workbench, next to `all`, `click` and `await`, which the menu commands test already imports statically. It will take the item id and the revision id. I prefer this to keeping a one-argument form with a fixed rule, whether "first" or "latest". Each rule is right for some callers and silently wrong for others, and adding a revision to the fixture later would quietly change what existing tests check. Passing the revision id explicitly removes that dependence. The shared helper should probably pick the revision whose revision id matches and fail loudly, naming both ids, when there is none. I still need to settle that inside the workbench itself.

Each call site has to keep meaning what it meant before. In this class, the helper always took `revision_list[0]`, and the expected values already say A: "000111_A.CATPart", "000111/A Oil Pan". So every call here becomes `revision(id, "A")`, and `dataset` asks for A as well. In the translation test, the first case used the latest revision of 000101 and writes "000101_B.CATPart", so it needs "B". The drawing lookup used `revision_list[0]`, so it needs "A". Product 000100 used latest, and A is what the other tests use for 000100. In the read jobs and menu commands tests, the former "latest" calls on 000100, 000105 and CMI000001 become "A"; I need to confirm against the fixture that A is the latest revision for each of those items. Once the local helpers are deleted, the imports of `TCComponentItemRevision` and `TCComponentItemType` go unused here, and `TCComponentItemType` and `TCComponentItem` go unused in the other classes, so those imports come out.

I also need to check that no other class refers to this class's package-visible static `revision`. One might, since it was not private. The read jobs helper was package-visible too. Both need a search before they are deleted.

For verification, the existing assertions already pin the behaviour. They include file names that carry the revision letter, the master OBID compared against `revision(...).getItem().getUid()`, and the source OBIDs in the dependency info. Running them unchanged after the switch shows the lookups still resolve to the same objects. The 000101 cases matter most, because they are the only place where A and B differ. A small check that asking for a revision that does not exist fails with a clear message would be worth having.